Where the search form is built in UserViewB00, the local variables carry misleading names. The load-action flag is called `withTitle` and the form's id is called `type`. Someone reading the call to `FormBuilder.render` would take these for a title toggle and a form type. The names should say what the values are, in line with the renaming going on across the form and chart code.

Right now UserViewB00 looks up the form through `findForm(viewData.getRate())`. It then sets `withTitle` to whether `getLoadAction()` is non-empty, and `type` to `getFormId().intValue()`. Both go to `builder.render`. In `render`, the first argument is `formId`, and the boolean only decides whether to emit the `initFormLoadAction` script. So "withTitle" and "type" misdescribe both values.

I'm renaming them to `hasLoadAction` and `formId`. `formId` matches the first parameter name in `render`, and both names match the same pass in ViewReportB00. I'm not restructuring the call, for example by inlining the expressions. Keeping the locals keeps the long argument list readable, and the change stays purely cosmetic. No logic changes: the same expressions feed the same argument positions. There is nothing new to test. The existing form-rendering behaviour, including the load-action script appearing only when a load action is set, should stay exactly as it is.